The search screen and the settings screen have no tests, even though the reading screen does. Tapping a search result also seems to open the sura with a wrong verse count. We want tests covering search filtering, highlighting and result taps, and saved settings taking effect on the reading screen. The new tests should reuse the reading screen's test helpers rather than copy them.

ReadingScreenTest already has the helpers these tests need. suraIntent builds the intent a sura row sends, open launches Matn and idles the main looper, row scrolls the list to a verse and returns its row view, idle drains the looper, and text reads a TextView's text. They are all package-private static methods. A search test in ir.seltania.qur.Soureh could use them as they are. A settings test belongs in ir.seltania.qur.Mystyle beside Settingdialog, though, and it needs open and row to check fonts on a Matn row. I could copy the helpers, or move them into a new shared utility class. Making the existing methods public is the smallest step and keeps one copy, and the class itself is already public.

While writing the search tap test I also need a look at SearchAdapter. It puts aItem.gettr() into "tedad", which is probably not the sura's verse count. I will count the verses of that sura with DatabaseOpenHelper.countaye instead. The tap test should check the extras the started intent carries, including that count and the sura id sent as a string.